On a PCT501 thermostat, an open week schedule screen should follow the thermostat's display unit. If someone switches the display to Fahrenheit on the device itself and the thermostat reports its new state, the schedule should redraw its heat setpoints in Fahrenheit (18.0 ℃ shown as 64℉). It should do this even after the control screen that opened the schedule has been destroyed. This needs to be covered by a regression test.

I want a test for the case where the unit changes on the device, not in the app. The schedule is opened from ThermostatActivity's schedule button, and then the control activity is paused, stopped and destroyed. That way the schedule has to react to the pushed state by itself and cannot count on its parent to forward the change. I first wait until cell "4:2" shows a heat value that starts with "18". Then I set displayMode to 1 in the gateway's stored PCT501 state, clone it into a report tagged with the ieee and ep 1, and push it on the "pct501" channel. I wait until the same cell reads exactly "64℉".

I use a mutation of the shared gateway state rather than a one-off report so that anything re-reading state stays consistent. The mutation leaks into other tests, though, so I restore displayMode to 0 in a finally block. The exact string match also pins down the rounding (18.0 ℃ is 64.4 ℉, shown as 64) and the unit suffix. Whether the schedule activity already listens for these pushes still needs a check.